The view binding classes do not compile. Every `bind` method reads its child view IDs from `R.ViewIds.<name>`, but the generated resource class keeps view IDs under `R.id`. As a result `FragmentMinePartnerBinding`, `MonthCellBinding`, `StockTabItemBinding` and many other binding classes fail to build, and the app cannot be assembled. The bindings should resolve each child view through the standard `R.id` resource IDs so the project compiles again. Each binding should behave as it did before: look up its views in order and report the first missing one by its resource name.

Each binding's static `bind` method uses the same pattern. It declares `int id` and opens a labelled block `missingId`. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the missing view's ID for the error that follows. In `FragmentMinePartnerBinding` there are eleven such lookups, running from `minePartnerFragment_appBarLayout` down to `minePartnerFragment_viewPager`. Every one of them reads from `R.ViewIds`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably does not exist, and every one of these references fails to compile.

The fix is to point each reference at `R.id` and keep the identifier after the dot unchanged. I could instead add a `ViewIds` alias class, but that would mean keeping a hand-written mirror of generated IDs in step with the layouts. It would also cover up the real mistake. The standard `R.id` path is what these bindings expect, so I will use it directly. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, which means the first missing view is still the one reported.

The same mistake appears across many sibling bindings: `MonthCellBinding` (`year`), `StockTabItemBinding` and `FerrisTabLayoutBinding` (`tv_top_item`), `FragmentListviewBinding` and `FragmentProfitLossGoodsBinding` (`listView`), `ItemTiktokVideoBinding` (`tiktok_View`), and more. All of them need the same one-token change. In `FragmentProfitLossGoodsBinding` the line ends with a doubled semicolon. That is an empty statement and legal Java, so I can leave it alone. `ItemTiktokVideoBinding` casts its lookup to `TikTokView`. That cast is unaffected by the change. I still need to search the whole project for any remaining `R.ViewIds` uses, because other files probably have them too.

There are edge cases in the names. Some IDs mix case or underscores, such as `minePartnerFragment_toolbar_title` and `tiktok_View`. Those names must exactly match the `android:id` entries in the layouts, or `R.id` will not contain them. I should also check that each binding imports the app's own `R` and not `android.R`. Generic names like `icon`, `name`, `image` and `listView` would resolve to the wrong ID under the framework R, or fail to compile. Whether each layout actually defines these IDs still needs a look.

For verification, a clean build is the main check. Beyond that, an instrumented test should inflate a layout such as the mine partner fragment and call `bind` to confirm every field is non-null. A second test should call `bind` on a view that lacks one child. It should confirm the thrown exception names that child's resource, which shows `id` still carries the right value at the break.